The trunk detail screen and several related screens (goods publishing, common-use trucks, the find-truck list) identify network requests by bare numbers such as 1501, 3001, 3211, 3011, 1205, 5001, 5007 and 5087. The same numbers are repeated across files, and the only hint of their meaning is a trailing comment. This is hard to read, and a typo would quietly send a response to the wrong handler. These screens should refer to each request code by a shared, meaningful name, with exactly the same runtime behaviour.

In TrunkDetailNewActivity, every request goes through requestHttp with an integer info code, and onSuccess switches on infoModel.getInfoCode() to decide what to do. The comment at the top of that switch says the codes match the ones passed to requestHttp in the request methods further down. Today that match is only kept by hand. The request method uses 3001, its case label uses 3001, and a short Chinese comment next to the case says what it is. Share is 1501, driver detail is 3001, common-car detail is 3211, collect or remove is 3011, and the reminder is 1205. The three order-placing calls, 5087, 5001 and 5007, share one branch that sets AppSession.shouldOrderListUpdate and shouldOrderDetailUpdate.

The real problem is that these numbers are not local to this screen. 5001, 5007 and 5087 also show up in GoodsPublicNewActivity, CommonUseTrunkActivity and FindTrunkListFragment, and 1205 appears in CommonUseTrunkActivity as well. If any copy drifts, nothing fails to compile. The response simply falls through the switch, and the screen does nothing. Nobody reading case 3011 can tell what it means without the comment.

My plan is to refer to the codes through named constants in NetInfoCodeConstant in the net package: SUFFIX_SHARE, SUFFIX_DRIVER_DETAIL, SUFFIX_DRIVER_COMMON_DETAIL, SUFFIX_COLLECT_CANCLE, SUFFIX_NOTICENOTE, SUFFIX_SUBCONSENDORDERS, SUFFIX_ONLINESAVEORDER and SUFFIX_SAVEORDERUSEDCAR. Both the requestHttp call and the matching case label will use the same name. I want one shared holder rather than private constants in each activity, because the order codes are shared between screens. Per-class copies would only move the duplication around. An enum is also tempting, but getInfoCode() returns an int and requestHttp takes an int. An enum would force a conversion at every boundary and change the signature of the base networking code, which is far more than this cleanup needs. I still need to check that every name I use exists in that class, and add any that are missing. The odd spelling in SUFFIX_COLLECT_CANCLE is unclear, but I will keep the names consistent with whatever the class already uses rather than rename them here.

Two edge cases matter. First, Java switch labels must be compile-time constants, so each field has to be a static final int with a constant-expression initializer. A value computed at runtime would not compile as a case label. Second, each constant must equal the old literal exactly. The code travels with the request and is probably also how the networking layer chooses the endpoint, so a changed value would break the call, not just the dispatch. The Chinese comments next to each case stay where they are, since they still help readers. The body of each branch does not change at all, including the pageType check in the collect branch and the Glide image load in the detail branch.

The same substitution goes into the other screens that use these codes. That covers the release, modify and detail cargo codes and the oil-card percent code in GoodsPublicNewActivity. It covers the common-car list code in CommonUseTrunkActivity, used in onSuccess, in onError and in the request. It covers the find-car and not-logged-in list codes in FindTrunkListFragment. In each place the request and the handler must switch together, so that no screen ends up sending one form and matching the other.

There is little new logic to test. What a test should pin down is that each constant keeps its previous numeric value: share 1501, driver detail 3001, common detail 3211, collect 3011, notice 1205, and orders 5087, 5001 and 5007. It should also check that each of these screens still sends a response to the same branch as before, for example that a 5007 response still sets both AppSession update flags.